Several Swing widgets wrap each key in a redundant (String) cast when they look it up in the enable/disable and visibility maps, and a few utilities cast null or string literals to their own type. This clutters the code and draws compiler warnings. Please remove these casts without changing behaviour.

In DefaultCheckBox, when an EnaDisAttribute arrives, the loop walks oAttributs and calls containsKey and get with (String) oAttributs.get(i). The last matching key decides setEnabled. Both calls probably take an Object key, as Map's do, and the cast only picks the String type. So the lookup is the same without the cast, and the ClassCastException it would throw on a non-String entry is probably never reached. I should confirm what EnaDisAttribute extends. I keep the (Boolean) cast on the value, since setEnabled needs a boolean. I leave the `== true` comparison alone to keep this cleanup narrow.

The same pattern repeats in DefaultComboBox, DefaultTextField, DefaultTextArea, DefaultRadioGrp, DefaultListBox, PasswdTextField and the enable and visible branches of DefaultJButton. StringUtils and DictComboBox have casts on null and literals that change nothing at runtime. One exception needs a look: in DictComboBox, a comment says a cast to Object selects an overload, so that cast must stay. Tests should pin down that the last matching key still wins and that unknown keys leave the state unchanged.